Markdown formatting applied from the editor toolbar, such as bold, cannot be undone. After tapping a formatting button, choosing Undo from the "更多" (more) menu leaves the text formatted. Toolbar edits should undo exactly like typed edits, so that a misplaced formatting tap is easy to back out.

In NoteEditorScreenContent, every toolbar action except the special cases maps the current editor value through applyMarkdownAction and writes the result straight into editorValue.value. That skips the undo bookkeeping that typing goes through, so undoStack never gets the prior value and Undo has nothing to revert. The fix is to send the new value through recordEdit(undoStack, redoStack, editorValue, …), the same path typed edits probably use. It pushes the old value and clears redo, which I would rather reuse than push onto the stacks by hand at this call site. The null guard stays as it is, so nothing happens while no value is loaded. I should also check whether other special-cased actions bypass recordEdit in the same way.

For the test in NoteEditorScreenTest, I open a note containing "word" and tap "粗体" (bold). I wait until the field text is no longer "word", then open "更多", tap "Undo", and wait until the text is exactly "word" again.